The rule condition/action adapter uses the names `conditions` and `actions` for its fields and setters, but these lists do not hold the rule's conditions or actions. They hold only the items the server rejected, and the adapter uses them to draw the error background and icon. Anyone reading `adapter.setConditions(...)` in the rule editor would assume it supplies the rows to display, which invites misuse. The names should say that these lists mark faulty items. Behaviour must stay exactly the same: the same rows get the error styling under the same conditions.

Right now the adapter keeps `conditions` and `actions` fields, set through `setConditions` and `setActions`. Their only use is in the row binding code. A row is flagged as an error when the list is non-null, has a size greater than zero and `contains` the item. The Javadoc already says these are lists of items to flag and that null or empty means nothing is flagged. The inline comments also say error state comes only from membership in these lists. So the problem is purely naming. Inside a sectioned list adapter that renders conditions and actions, a field called `actions` reads like the data source.

I'll rename the fields to `faultyConditions` and `faultyActions`, and the setters to `setFaultyConditions` and `setFaultyActions`. In `RuleEditorActivity` the local list passed in is already named `faultyConditions`, so the new names match what the caller calls them. I considered only rewording the Javadoc, but that leaves call sites misleading, and call sites are where the confusion happens. Renaming also makes the compiler find every caller. The one I know of is the activity's response handler, which must switch to the new setter names. I should search for any other callers.

I'll update the Javadoc cross-reference from `setActions` to `setFaultyActions`. The two inline comments in the binding code still name `setActions` and `setConditions`, so I should fix those too, or they go stale. The null, empty and `contains` checks stay the same, so equals-based matching is unchanged. A test should pin that a condition or action in the faulty list gets the error background, and that a null or empty list leaves every row normal.